Picking a file from the routes list that is not actually a route closes the app as soon as the map screen opens. Instead, the map should still open and tell the user the file could not be loaded as a route, so one bad file never takes the app down.

MapaRutas sets the zoom level in onCreate and then hands Rutas.res straight to procesa_ruta. When the chosen file is not a route, such as "martes" in the list, the parsing inside procesa_ruta throws, and since nothing catches it the activity, and with it the app, goes down. I could add a validity check before the call, but that would mean repeating whatever procesa_ruta expects, and it would still miss other bad input. Wrapping the call in a try/catch and showing aviso with the aviso_no_cargar_ruta string keeps the parsing in one place and still leaves the map usable. That string resource probably needs adding as well, in every language the app ships.

In RutasTest I'll extend the list test. After the existing click on a real route, it picks the "martes" entry by searching the adapter items, so the position is never hard-coded. It then clicks it and starts the next activity from the list. The check is that the map window's texts contain the notice. This proves the map opens and the user sees the message, not a crash.